When a wheel's current item is set directly, without an animated slide, the select listeners are never told. Screens that listen for the chosen index miss it unless the user scrolls, and the selection they keep goes stale. Listeners should hear about non-animated sets too.

Right now the method that sets the current item works out the target index, wrapping round for a cyclic wheel, and calls scrollToIndex with the animated flag. The class comment says listeners are told the chosen index when the wheel comes to rest, which probably happens through onScrollFinished at the end of a slide. A jump with animated false has no slide, so probably nothing ever reaches onScrollFinished and the listeners never hear. I could teach scrollToIndex to report a jump itself, but other callers may depend on how it behaves now. The smaller fix is to call onScrollFinished right after scrollToIndex when animated is false. The animated path stays as it is, and I will update the class comment to match.

One thing I still need to check is whether onScrollFinished also resets any scroll state, so that calling it without a real scroll does no harm. The new Robolectric test turns its wheels with animated set to true and idles the looper. That covers the slide path. A test should also pin down that a non-animated set notifies the listeners once, with the right index, including a wrapped index on a cyclic wheel.